Several LiveData subscriptions in the main activity are still wired with inline lambdas that forward straight to activity methods. The project has standalone observer classes for these streams, and the activity should use them so every subscription is handled the same way. The public handler names are also vague: one says an event "loaded" when it updates event info, and one says "menu event" when it takes a network UI model. They should say what they handle. Behaviour must stay exactly the same, including the authorization refresh on resume.

Right now the activity gets its `MainViewModel` and `PusherViewModel` through the view model factory. Most LiveData streams are subscribed with `observeNonNull` and a trailing lambda. The lambdas for `eventWithComponentsLiveData`, on both view models, unpack the UI model and call `onEventLoaded` with `eventWithComponents` and `actualRoute`. The lambda for `networkLiveData` calls `handleMenuEvent`, the one for `userAuthorizationLiveData` calls `onAuthorizationChanged`, and the one for `connectionLiveData` calls `mapRefreshComponentList`. `mainLiveData` also calls `onEventLoaded` from its own inline lambda. All these handlers are public, which is probably how code outside the activity reaches them.

The need is consistency and readable names. I want these subscriptions to go through dedicated observer objects, each built with the activity as its argument. The activity methods they call should describe their input. `onEventLoaded` becomes `updateEventInfo`, since it applies event colours and sets up event navigation rather than reacting to a load. `handleMenuEvent` becomes `handleNetworkUIModel`, matching its `NetworkUIModel` parameter. `onAuthorizationChanged` becomes `onAuthorizationStatusChanged`. The observer types I am wiring in are called `MainActivityMainViewModelObserver9`, 11, 12 and 13, and `MainActivityPusherViewModelObserver1`. Why the numbering runs this way is unclear to me. I still need to confirm each one exists with a constructor taking the activity, and that each calls the renamed method I expect. My guess is they target the new names, which would explain doing the renames and the rewiring together.

I am leaving some subscriptions as inline lambdas: `mainLiveData`, `showUserActionsLiveData`, `pendingFriendInvitationsBadgeLiveData` and the others in that block. Converting them all would widen the change without a clear payoff. Their bodies differ too; some launch activities for a result or touch `navigationManager` directly. `mainLiveData` keeps its lambda but must call `updateEventInfo` now, or it will not compile. I also considered keeping the old method names as thin wrappers for compatibility. That would leave two public names for the same handler, so I am doing a straight rename.

The rename reaches beyond the subscriptions. `onResume` reapplies authorization on every resume, because it may have changed while another activity was in front. That call has to move to `onAuthorizationStatusChanged(mainViewModel.getAuthorizationStatus())`. The handler keeps its `!!` on the nullable Boolean, so a null status still throws, as its comment says. This is a rename, not a change in behaviour. Inside `updateEventInfo`, `applyEventColors` and the Pusher subscription handling stay as they are. The comment about reporting and swallowing `IllegalStateException` still applies. Any other caller of the old names in the project also needs checking, even though I expect none outside this activity.

The main risk is ordering and lifecycle. Each observer is still registered against `this@MainActivity` as the lifecycle owner, in the same place in the setup block, so emissions should arrive when they did before. The observer has to pass `eventWithComponents` and `actualRoute` through unchanged, so the route reaches `applyEventColors` as it did. The connection observer has to keep calling `mapRefreshComponentList` with the emitted value.

A test should pin down the following. An emission on either view model's `eventWithComponentsLiveData` leads to `updateEventInfo` with the same domain model and route. A `NetworkUIModel` on `networkLiveData` reaches `handleNetworkUIModel`. An authorization value reaches `onAuthorizationStatusChanged` both from the LiveData and from `onResume`. A connection emission reaches `mapRefreshComponentList`. It is also worth asserting that authorization still toggles the toolbar state, so I know the rename did not drop the resume-time refresh.